The catalog navigation contract still refers to the old cart-package types, so the catalog screen no longer agrees with the shared data model that the other catalog code now uses. Opening the catalog with filters should take the plain shared tag list. Opening a category should take the shared category type, so that the host activity and the fragment line up again.

CatalogNavigationListener is the interface the host activity of MainCatalogFragment has to implement. Its comment says onAttach casts the context to it. Right now it imports Category and CatalogTag from store.panda.client.data.cart, and onOpenCatalogActionListener takes a List of CatalogTag with a wildcard Parcelable parameter. MainCatalogView, the fragment and MainCatalogPresenter are moving to store.panda.client.data.model, and openCatalog now takes a List of Tag. The listener has to follow, or the list coming out of openCatalog cannot be passed straight through to the activity.

I am switching the parameter to List of Tag and pointing both imports at the model package. I am not keeping a generic wrapper, because the view contract has already dropped it. The android.os.Parcelable import is probably unused now and can be cleaned up later. Every activity that implements this listener still needs a look so its override signature matches. A compile of the catalog screen plus a check that the filter list reaches the activity unchanged should pin this down.